In UI tests, a second tap on the same view sometimes gets swallowed by the app's guard against repeated clicks. The helper is meant to wait long enough between taps on one view, but it still lets some through too early. Repeated taps on a view should register reliably, so tests stop flaking.

Right now `tap` stores the time in `LAST_TAPS` before it dispatches the press and lift. It then waits out a 150 ms settle, because lists pass a row's click on only after the pressed state has shown. So the stored stamp comes earlier than the moment the click actually runs. The app's guard measures its half-second from when the previous click ran. A tap that waits 510 ms from the stamp can therefore still fall inside the guard's window and get dropped. The cause is a stamp taken too early. The length of the wait is not at fault.

I'll move the `LAST_TAPS.put` to the end of `tap`, after the settle, so that the click has already run when the stamp is taken. I could raise the 510 instead, but that only guesses at how late the click runs. Stamping after the settle ties the wait to the tap's real end. It also leaves the first tap on a view and taps on different views unaffected, since those are keyed per view. A test should tap the same list row twice in a row and check that both clicks register.